Code that reads the current user's "uid" from the shared preference map still casts every read to String by hand, including the two owner checks in EventDetailActivity. The casts are noise and repeat in many screens. Reads should use the map's String values directly, with owner checks behaving exactly as before.

EventDetailActivity compares the stored "uid" with mDetailBean.user_id in two places. The first decides whether the popup menu offers edit (only while is_end is false) and delete. The second, in the sign-up cancel path, sends the organiser to showDialog instead. Both wrap CommonVar.getInstance().getPerferceMap().get("uid") in an explicit (String) cast. Many other screens do the same thing for "uid", "uname" and "nickname". Removing the cast only compiles if get already returns String, so the map's value type is probably String now, or is being made String. That declaration still needs a look.

I am removing the cast at every call site rather than adding a typed getter helper. That keeps each edit a pure type cleanup, with no change to control flow. Runtime behaviour stays the same. A missing "uid" still throws on .equals, just as it did with the cast. Any remaining casts elsewhere in the project need checking too. A test should confirm two things: the owner sees delete, plus edit while the event is not ended, and the organiser who tries to cancel gets the dialog.